Several factory methods in the activity bindings no longer agree with the classes they build, so the activity graph does not compile or does not wire up correctly. The mealbar presenter, the track row presenter's menu helper, the fragment factory and the search action provider are each handed values typed differently from what their constructors or fields declare. The bindings should pass each collaborator with the type its consumer expects, so the activity component builds and these screens get the right objects at runtime. Provider wiring and argument order should otherwise stay the same.

In the activity bindings, createMealbarPresenter gathers every argument except the lazily wrapped content provider and casts each one it fetches from a provider. Two of those casts look wrong. zoneStoreProvider.get() is cast to ZoneStore, and the app event dispatcher is cast to EventDispatcher, but the presenter probably declares those parameters as a text resolver and a flag reader. The same kind of mismatch shows up in three other places. createPresenter2 builds a Presenter2 that the track row presenter apparently no longer takes. createFragmentFactory hands FragmentFactories.create the fragment registry provider itself. The search action provider's downloadState field is assigned a DownloadStatus cast.

I think the root cause is that the consumers' signatures moved and these bindings never followed them. The same pattern appears in the other files changing with this one. AppStartupTask and LogicManager now work with EventBus instead of EventDispatcher. PlaybackSettings.flags becomes a FlagReader. The component graph now casts app settings to PlayerFlags for AudioFocusController. So I will fix each cast so it names the type the consumer declares, and keep the providers and argument order unchanged.

An obvious alternative is to change the consumers back so they accept the old types. I am not doing that, because the other files changing alongside this one also change their casts and types to the new ones rather than reverting them. For the menu helper, createPresenter2 keeps its name, so every call to it stays the same. Its return type and the local variable in the track row factory switch to the menu renderer module type, which is constructed from interactionTrackerProvider exactly as before. I will also fix the doc comment: the row's binder resolves the tracker, not the module.

Two edge cases need care. First, the compiler does not check these casts, because the providers return Object. So I need to confirm that the objects behind zoneStoreProvider, eventDispatcherProvider and downloadStatusProvider really implement TextResolver, FlagReader and DownloadState. If any of them does not, the result is a ClassCastException the first time that path runs, not a build error. Second, calling get() on fragmentRegistryProvider and casting the result to FragmentBindings resolves the registry when the fragment factory is created, not later. I should check that nothing depends on that resolution being deferred, and that FragmentFactories.create expects an instance rather than a provider.

A test should build the activity component and call createMealbarPresenter, the track row presenter factory, createFragmentFactory, and the search action provider injection. It should assert that none of these throws. It should also check that the presenter receives the same instances the providers return, that downloadState is set, and that the fragment factory is built around the registry instance.